The conversation report DAO reads and writes the `conversation_report_info` table, but its inserts, deletes and paged reads are all typed to the at-user message model. Callers that want to queue or clear unreported conversations must build and receive at-user message objects, which ties two unrelated features to one class and makes the report code hard to follow. The DAO should take and return a model that actually represents a conversation report row, with the same table and the same behaviour for inserting, deleting and paging unreported entries.

Right now `ConversationReportDaoImpl2` holds an `EntityInsertionAdapter` and an `EntityDeletionOrUpdateAdapter`, both parameterised on `AtUserMessage2`. `insertUnReported` and `deleteReported` take lists of that type. `getUnReportedPage` runs `SELECT * FROM conversation_report_info WHERE is_report = 0 AND uid = ? LIMIT ? OFFSET ?` and fills new `AtUserMessage2` instances from the `id`, `uid`, `last_msg_id` and `is_report` columns. The insert binds the id first, and the `nullif(?, 0)` in its query turns an id of 0 into a generated one. It then binds the chat uid, writing null when `getChatUid()` is null, and puts a long into position 5. The delete matches rows on id alone.

The SQL and the column handling are already about conversation reports. Only the Java type is wrong. That type comes from the at-user message feature, so a change to that model, or to how Room sees it, could quietly break report storage. Callers also end up building "at-user messages" to describe conversations, which misleads anyone reading them. The fix is to type every part of this DAO on a dedicated `ConversationReportInfo` model from `com.gj.basemodule.db.model`.

I am only changing the type, not adding a mapper that converts between the two models or a subclass of `AtUserMessage2`. A mapper would leave the wrong type in the persistence layer and add copying on every page read. A subclass would keep the coupling I want to remove. The binding code, the queries and the cursor reads stay as they are. That works only if the new model has the same accessors: `getId()`, `setId(int)`, `getChatUid()`, plus getters and setters for the last message id and the report flag. The flag should convert to the long bound at position 5 the same way it does now. I need to check this against the model before relying on it.

On edge cases, the table name and columns do not change, so stored rows should keep working. Room's schema identity depends on the entity definitions, though. I need to check that `ConversationReportInfo` declares the same table name, column names, types and primary key settings that `AtUserMessage2` did for this table. If any of these differ, a migration or a version bump is needed. The id-0 behaviour needs the same attention. Insert relies on an unset id being 0, and delete only works for rows whose real id has been set, so the new model's default id must also be 0.

Other code has to follow. The `ConversationReportDao` interface probably declares these same three signatures and must switch to the new type. The database class's entity list, any generated or hand-written code that refers to this table, and every caller that builds or consumes these lists probably need updating too. If `AtUserMessage2` no longer backs this table, I should check whether it is still mapped to `conversation_report_info` anywhere. Two entities claiming one table would be a conflict.

A test should run on an in-memory database. It should insert a few `ConversationReportInfo` rows with id 0 and confirm each gets a generated id. It should read them back through `getUnReportedPage` for one uid and check that uid, last message id and the report flag survive the round trip. It should check that rows with a different uid or with the flag set are excluded, and that `deleteReported` with the read-back objects removes exactly those rows. Because the page query has no ordering, the test should compare results without depending on row order.